Two robustness problems in FamilyHelper. Filtering pending invites crashes when an invite has no status. Saving a member's profile picture leaves the output stream open if writing the bytes fails. Null statuses should be skipped, and failed writes should not leak file handles.

The pending-invite filter calls invite.getStatus().equals("P"). An invite whose status is null throws a NullPointerException and aborts the whole filtering loop. Flipping the comparison to "P".equals(invite.getStatus()) treats a null status as not pending and keeps the existing behaviour for every real value. A test should pass a vector mixing "P", another status and a null status, and expect only the "P" invite back.

In the picture save, the stream from new Folder2(picturePath).openOutputStream() goes to writeStream. If that throws an IOException, nothing closes the stream. The outer catch only logs and handles the failure. I wrap just the write, close the stream on IOException, and rethrow so the outer handler still runs. I am not switching to try-with-resources, because on success writeStream probably closes the stream itself and I don't want to change that path. That still needs a look. One edge case: if os.close() itself throws, that exception replaces the original one, but it still reaches the same outer catch. A test should make the write fail and check that the stream gets closed and the method still reports failure.